When an expense is opened from a transaction link, amounts such as 0.53 CHF or 0.59 EUR can be saved one cent short. Imported expenses should keep exactly the amount and original amount from the link, so saved totals and card-transaction matching are correct.

Right now the handler for the `amount` and `origAmount` query parameters parses each value as a float, multiplies it by 100 and calls toInt, which truncates toward zero. Many decimal fractions cannot be stored exactly as a float. A value like 0.59 times 100 can therefore come out just below the whole number, and truncation drops it to the cent below. I will round to the nearest hundredth with Math.round. Switching to BigDecimal would also work, but rounding is the smallest fix and keeps the current behaviour of throwing NumberFormatException on non-numeric input. The card-transaction matching turns amountValue into cents with the same truncation, so it needs rounding too, or a correctly parsed payment might no longer match its transaction.

The test opens a link with amount=0.53 CHF and origAmount=0.59 EUR, then saves the expense. The origAmount block runs after the amount block and overwrites the payment amount. So the test should assert that the payment amount is 59 and that the imported transaction's amount stays 53.